The watch face drawing test builds the whole-face rectangle as an inline literal, new int[]{0, 0, 320, 320}, in many assertions: the analog-hands check, the widget and ambient checks, and the custom-colour and screen-mode checks. Every other slot area already has a named rectangle at the top of the class, so these repeated literals read inconsistently, are easy to mistype, and would each need editing if the reference size changed. The whole-face area should be declared once alongside the other slot areas and reused everywhere. Test behaviour must not change.

DrawWatchFaceTest keeps its slot rectangles as public static int arrays at the top of the class. The comment says they are areas at 320 pixels, in left, top, right, bottom order. TIME, SECONDS, AM_PM, DIGITAL, DATE, WEATHER, WATCH, PHONE and STEP are all named there. Several assertions need to count matching pixels over the entire face, though, and each of them allocates new int[]{0, 0, 320, 320} on the spot. Counts of BLUISH and near(RED) use it, and these appear in the analog switch test, the widget and ambient test, and the colour and screen-mode test.

That literal is just another slot area, the whole face, and it belongs with the others. Naming it makes each assertion read as "count over the face". It removes a spot where one of the four numbers could be mistyped. It also puts the whole-face geometry in the same declaration as the other slot areas. I'll add FACE = {0, 0, 320, 320} to the same multi-variable declaration as STEP, so it gets the same public static final modifiers and sits next to its siblings.

There are other approaches I could take. One is a helper such as countFace(bitmap, predicate), but that adds a second counting entry point next to count(b, rect, pred) for a small gain. Passing a named rectangle keeps every call in the same shape. Another is computing the rectangle from the bitmap's width and height. That would hide the fixed 320 reference the rest of the constants depend on, and the widget test already crops its bitmap to 320 by 320 before counting. A literal constant matches the existing style.

Edge cases are about sharing the array, not about geometry. FACE is a public static final array, so its elements could in principle be changed. Count presumably only reads the rectangle, as it does for TIME and the others, so sharing one instance should be safe, though I'll glance at count to confirm it doesn't write to its argument. The count over {60, 60, 260, 260} in the custom-colour test is an inner region, not the face, so it stays inline. Only exact whole-face literals get replaced: the BLUISH count in the analog test, the combined red-plus-bluish zero check when analog is off, the two BLUISH zeros in the widget and ambient test, and the three near(RED) counts in the colour test's default, grayscale and screenMode 1 frames.

No production code changes. The test is the deliverable here, and it needs no new assertions. It should still compile and pass with exactly the same thresholds: > 20 for bluish hands, 0 red or bluish when analog is off, 0 bluish in widget and ambient frames, and > 50 red when screenMode is 1. If any of those results moved, it would mean I had swapped in the wrong rectangle somewhere.